The DI root's scoped providers are built as SettingsLazy, a class that mixes two roles: dagger's Lazy and the caching DoubleCheck provider. A separate ScopedProvider class already does the same caching. The two should be merged, so that each name means one role and one caching implementation serves both.

Right now `scoped(name)` in SingletonComponentImpl wraps each SingletonProvider in a SettingsLazy. That SettingsLazy is a full double-checked-locking cache, with an UNINITIALIZED marker, a recursion check and a step that drops the provider once the value is built. ScopedProvider already does the same double-checked caching, but it is typed against ValueSource and LazyValue. I am re-typing ScopedProvider onto Provider2 and SettingsLazy. SettingsLazy shrinks to a plain interface with only `get()`, which is what the injected Lazy fields need. After that, `scoped(name)` returns and builds a ScopedProvider.

The class doc here changes to match, and so do the docs on Provider2 and SingletonProvider. TestsTabTest casts `reviewManagerProvider` to SettingsLazy and writes `instance`. It now has to cast to ScopedProvider and write `value`. Any other code that casts these holders or reads `instance` still needs a look. A test should check that a scoped field's `get()` returns the same instance each time, and that a value set in advance is returned as is.